When a viewer confirms leaving a live room, the room list is not refreshed and other viewers get no notice that the person left. Incoming non-comment messages in one path show as ordinary comment rows instead of system-style rows. The screen's timer also keeps running after teardown. Leaving should announce the departure, refresh the live list, display messages consistently, and stop all timers.

In the leave-confirmation click handler, the code dismisses the dialog, calls livePlayP.liveout(), and works out a nickname from the user bean, falling back to the Tencent identity when the nickname is empty. It then finishes the activity without ever using that nickname. The fix is to post a RefreshLiveEvent on EventBus so the list screen reloads. I also send a "系统消息" text reading nickname + "离开直播间" with type 3, the user id and vipstatus, before finish(), since the activity is about to go away. I still need to check that sendText can complete after liveout() has run and the activity has finished, and that RefreshLiveEvent is already imported.

In the message-receive branch, non-comment commands go to refreshTextListView with row type 0. The existing comment admits this differs from the three-argument sendText, where they become type 1. I am aligning it to 1 and updating the comment. In teardown, only timerTask is cancelled. I am adding mTimer.cancel(), though it needs a look to confirm mTimer is never null at that point. A test should check the departure message and the event on leaving, and that non-comment messages render as type 1.